The search-series response adapter expects the results wrapped under a "data" key holding a SearchSeries object. The payloads we now receive put the results directly under a top-level "searchSeries" key as a plain list of Series. Because of this, every search comes back with nothing, since the expected key is never present. SearchSeriesResponse should expose the list of Series read from "searchSeries". Serialising should write the same shape back. A missing or null field should still give null rather than an error.

Today SearchSeriesResponseJsonAdapter selects only the name "data" and hands its value to a nullable SearchSeries adapter. Every other name is skipped and its value discarded. When a response arrives with results under "searchSeries", that key counts as unknown and is skipped. The adapter then returns SearchSeriesResponse(data = null), so the results are dropped without any error. toJson mirrors this by writing a "data" key. The response shape has changed, so the field name and the value type are both out of date.

I want the option name to be "searchSeries" and the delegate to be a nullable List<Series> adapter. I'll get it from moshi using Types.newParameterizedType over List and Series, so element decoding stays with whatever Series adapter moshi already provides. I'll keep the local var defaulting to null and the skip-unknown branch, so that {}, an explicit null, and extra fields still produce searchSeries = null without throwing. A repeated key still means the last value wins. The SearchSeriesResponse constructor parameter and property become searchSeries. toJson writes "searchSeries" from value_.searchSeries, and the null-value guard stays as it is.

The same reshaping applies to the movies, specials, single-series and single-special response adapters. Those drop their holder or wrapper types in favour of the entity or list directly. The data classes, plus any callers reading .data or the old holder types, probably need updating too, and that still needs checking. Tests should cover several cases:
- a payload with a "searchSeries" array decodes into the expected Series list
- a payload with only the old "data" key now yields null
- an empty array gives an empty list, not null
- an explicit null or a missing key gives null
- a toJson/fromJson round trip preserves the list